In the paged forms list, retrying failed loads can re-issue requests that already completed: after any successful page load, a retry fires the same request again and may deliver duplicate pages. A range load that returns no data can also crash. An initial load that starts at a non-zero position also reports its results at position 0. Retry should only re-run work that actually failed or returned nothing.

Today, loadInitial's onSuccess sets retry to a closure re-running loadInitial, regardless of outcome, and loadRange's onSuccess does the same for loadRange. So retryAllFailed after a good load re-fires a request whose callback has already been consumed. Paging callbacks are single-use, so that either breaks or pushes duplicate data. loadRange also does callback.onResult(r.data!!), which throws on a null list. loadInitial passes a hard-coded 0 as the position, which is wrong when params.requestedStartPosition isn't zero, such as when resuming at a placeholder offset.

I'll keep retry set in loadInitial only on the EMPTY path, where the callback hasn't been invoked and a refresh attempt is still meaningful. I'll clear it right before callback.onResult, which will now receive params.requestedStartPosition. In loadRange, success clears retry and a null list becomes an empty list. I'll leave the error handlers alone, since they presumably still set retry, and should probably double-check that. I'll also rewrite the retry doc comment and the inline comment to match. Tests should pin down several cases. After a non-empty initial load, retryAllFailed should issue no request. After an empty initial load it should retry. After a successful range load it should do nothing. A null range result should yield an empty page. The initial position passed to the callback should equal requestedStartPosition.